The delaying LCE filter sometimes emits content, errors or completion directly on the upstream thread and sometimes from its worker. This can deliver events out of order or overlapping with queued items still being drained. All downstream events should be delivered serially, in order, from the worker.

Right now onNext, onError and onComplete check queue.isEmpty() and, when it is empty (for onNext, only when lastLoadingTime is 0), call downstream.onNext, errorDownstream or completeDownstream straight away on the caller's thread. Otherwise they queue the item or store the terminal state for DrainTask. The problem is that "queue is empty" does not mean "the worker is idle". DrainTask may have just polled the last item and still be delivering it when upstream completes or errors. The direct call then races it, so downstream can get a terminal event before the last item, or see calls from two threads at once. Items emitted inline also run on a different thread than delayed ones.

I'll make the worker the only path to downstream. onNext offers the item and schedules a DrainTask. onError and onComplete always record error or done first and schedule a DrainTask only when the queue is empty. A non-empty queue means a drain should already be pending. Recording before the check means a concurrent drain can't miss the terminal event. I considered adding a lock around the direct calls, but routing everything through the worker keeps one thread and one order. I still need to check that DrainTask copes with being scheduled more than once and emits a terminal event only once. Tests should use a test scheduler and check three things: nothing reaches downstream until it advances, the last item arrives before completion or error, and every event comes from the worker.